The AnalyticsFacadeTest upload check waits on the reporting thread by sleeping in a loop and re-scanning the log. That makes the test slow and timing-dependent. It should wait the same deterministic way the other tests in the suite now do before it inspects the EventUploader lines.

Right now the test calls init with "app2" and then runs a loop of up to 100 passes. Each pass sleeps 20 ms, clears the list, and re-collects the "I/EventUploader: event " lines from Host.log(). It stops early once two uploads appear. This is wall-clock polling. It also depends on a count of at least two, so it silently gives up if fewer appear. The uploads happen on the reporting side's own thread, so the test has to let that thread make progress.

The other tests are moving to a single Host.run(100) before reading the log, so I'll do the same here. That lets me scan Host.log() once with no clearing or retry loop. With the expected count gone from the wait, the assertions on the collected event names, such as "app2-oper", decide pass or fail. The loop's sleeps are the only reason the method needs a throws clause, but the method's signature isn't in front of me, so whether it can drop InterruptedException still needs a look.